Apps using the public ZSRtcEngine cannot ask whether the engine is currently connected to a room. They have to track join and leave events themselves. The SDK packages are also loosely organised: configuration types live under a generic model package and logging helpers under util. We want a simple connection-state query on the engine and a clearer package layout.

ZSRtcEngine is the abstract public surface. It exposes joinRoom/leaveRoom-style calls but has no way to query connection state. I'll add an abstract isConnected() next to leaveRoom(). ZSRtcEngineImpl has to implement it, probably by asking the RTC core when core is non-null and returning false once the engine is destroyed. Tests should cover three things: true after a successful join, false after leaveRoom, and false after destroy.

I'm also moving packages. CaptureResolution, RoomProfileConfig and AuthTokenHolder go from model to config. LogFileManager, Logger2 and TimeUtils go from util to log. AudioDataListener moves from listener to callback, while ZSRtcEngineEventListener stays where it is. The setAudioRecordCallback signature refers to AudioDataListener by its fully qualified name, so that reference needs updating too. In the impl I'm also renaming Logger2.info/error to logInfo/logError, and setLogFile now uses TimeUtils.getLogDirectory(). These moves break client imports, so every caller and any consumer ProGuard rules still need a check.